Refreshing the podcast screen, by pull-to-refresh or by coming back to it, makes the podcast data observer fire more than once per update. Repeated loads pile up extra work and can re-render the screen several times. Each fetch should drive the UI exactly once, whatever came before.

Every time the fetch path runs, it sets viewModel.lastFetchTime, asks viewModel.repository.getPodcast(baseUrl, userId, id, forceRefresh) for a fresh LiveData, and adds it as a source to viewModel.podcastData. Earlier sources are never detached, so the mediator keeps listening to every LiveData from past loads. If those still emit, old results can overwrite newer ones, and the fragment's handling runs once per live source.

My fix is to keep the last source in a private nullable LiveData<*> field. Before adding a new source I call removeSource on the old one, then save the new one. Reusing a single LiveData is not an option, because the repository hands back a new one on each call. The first load has nothing to remove, so the null check covers that case. A test should run two fetches in a row and check that only the second LiveData still reaches podcastData.